The test helpers for the main screen do not tap things the way a user does. They call performClick on the user-type row, the logout confirmation and other buttons. They fire item clicks on drawer entries whether or not the drawer is open or the entry is scrolled into view. They open the next activity with their own copy of the "start the next screen" logic, which the role tests duplicate. A tap in a test should only succeed when a finger could make it, so that hidden or unreachable controls show up as failures. There should also be one shared way to reach the next screen.

Right now the main screen helper taps things the cheap way. In open, it measures and lays out the user-type RecyclerView by hand at 1080 by 1920, then calls performClick on whichever row's texts include the wanted type. The logout confirmation gets performClick on its positive button. The drawer tap walks the ExpandableListAdapter, expands the group if needed, and hands off to click. click turns the packed position into a flat position and calls performItemClick with a view the adapter just inflated on its own, not a row the list actually shows. None of this proves the control is visible or on screen. A drawer that is closed, or a row far below the fold, still gets "tapped".

There is a shared Screens.tap and Screens.reach in the project, and a Screens.nextScreen. I want every tap here to go through them. The user-type row and the dialog button become Screens.tap calls. With nextScreen doing the start-and-show work, I can drop the hand measurement in open. That is probably safe because the activity is built through setup and Screens.settle(200) still runs before the rows are read. I'll confirm that findViewHolderForAdapterPosition still returns holders without the manual layout. opened then has no reason to exist. The other tests that use it (customer journey, CP activity, create profile, handset) switch to Screens.nextScreen, and the role tests lose their private open helper too.

The drawer tap is the bigger piece. First I split it: the MainControler overload just looks up mExpendableListView and delegates to a new overload that takes any ExpandableListView. That way the role tests can drop their own copy of the walk and its private tap helper, and the shared click helper can go. Once the entry is found, I climb the parents from the list until I reach the child whose parent is a DrawerLayout. If its layout params carry a gravity other than NO_GRAVITY, that child is a drawer, and I open it without animation. The main content of a DrawerLayout has NO_GRAVITY, so a list that sits in the content is left alone. A list with no DrawerLayout above it never enters that branch at all.

Group expansion keeps its existing rule and its comment. A child's group, or a group with no children, is expanded directly, because a real tap's scroll to the children never finishes while the clock is frozen. Then I compute the flat position and call setSelection to bring it into view. I settle for 100, and read the row that is really on screen, at position minus getFirstVisiblePosition. I pass it to Screens.reach, which should fail if a finger could not get to it, and then call performItemClick on that real row. The 300 settle and the return stay as they are.

One edge case: because the shared helper is no longer drawer-specific, its failure message becomes "no entry" plus the name. Also, after-- counting still skips earlier same-named entries across groups and children in the same order as before. I need to check that setSelection plus a short settle always leaves the row attached. If getChildAt came back null, reach would fail loudly, which is what I want.

The tests to rely on are the existing flows. Logout confirms and ends the session. The team leader picks a user type and lands on MainControler. Drawer entries like Activity View open their screens. The role homes reach their lists through the shared tap. If any of these now fails, a control a user could not reach was being tapped before.